The share-select SelectUsersFragment calls the refresh layout through cryptic names: a callback parameter typed `dh.f_2` and end-of-load calls `n()` and `s()`. The wanted outcome is readable SmartRefreshLayout API names, matching the rest of the app, so the fragment is easy to maintain.

This fragment takes its load-more and refresh callbacks with a parameter typed `f_2` from `dh`. In `requestDataFinish` it ends both loading states with `smartRefreshLayout.n()` and `smartRefreshLayout.s()`. Nothing in those names says what they do. Other fragments move to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same change. AuctionHistoryFragment and QuickReplyFragment map `n()` to `finishLoadMore()` and `s()` to `finishRefresh()`, and the wedding-room SelectUsersFragment does the same. So I do the same here. The meaning does not change: `requestDataFinish` still ends both the load-more and the refresh, and the callbacks still hand off to `presenter.loadMoreUsers()` and `presenter.loadUsers()`.

The base class's listener interface probably switches to the library's `OnRefreshLoadMoreListener`, as BaseWidget does. The `onLoadMore` and `onRefresh` signatures must match it exactly or `@Override` will fail to compile. I still need to check that BaseFragment moves with it. There is no behaviour to test beyond compiling. A quick manual check that pull-to-refresh and load-more indicators stop after data arrives would confirm the mapping.